Nothing tests the accept and reject buttons on a booking request's notification when the app is in the background. Such a test needs to simulate "app not in foreground". Today that is done inline with ActivityManager setup in PickupRequestTest. The setup should be shared so every test can put the app in the background the same way.

PickupRequestTest's requestStoredInTheBackgroundShowsWhenTheAppOpens simulates the driver having left the app. It gets the ActivityManager from fx.app and uses its shadow to set an empty process list, so a push becomes a notification instead of a dialog. I'm about to write a NewBookingServiceTest that pushes a ride request, taps the notification's reject or accept action, and runs NewBookingService. It needs exactly the same state. Copying the two lines again would spread a Robolectric detail across test classes. So I'm moving it into AppFixture as background(), with a short doc comment saying what it means.

The existing test then calls fx.background() and drops its ActivityManager and Collections imports. Its behaviour should stay the same. The new test should pin down a few things. Reject sets the server status to -1 and opens no activity. Accept sets status 1, shows "Booking accepted", stores the running booking and starts SplashActivity. In both cases the notification and the stored request are cleared.